The `@EachProperty` configuration beans for the object storage providers (local, Google Cloud, Oracle Cloud and likely others) are set up against prefixes such as `micronaut.object-storage.local`. Today nothing stops a configuration bean from being considered when the prefix has no named entries under it. That can make beans exist or be attempted when a user has not configured any storage for that provider. A configuration for a provider should only come into play when at least one named entry is actually present under its prefix.

Each provider configuration class, such as `LocalStorageConfiguration`, `GoogleCloudStorageConfiguration` and `OracleCloudStorageConfiguration`, carries only `@EachProperty` with its prefix. The generated bean definition for each has an annotation metadata map listing `EachProperty` and `ConfigurationReader` and no `Requirements` entry. So nothing is gated on whether the user actually supplied entries under the prefix. I want a single shared rule and not per-class `@Requires(property=...)`. A plain property requirement can't easily express "has at least one child entry" for a map-style prefix, and each class would repeat it.

So I am adding `@Requires(condition = EachPropertyContainsEntriesCondition.class)` to each configuration class. The condition lives in the common `io.micronaut.objectstorage.configuration` package so all providers share it. It probably reads the `EachProperty` value from the bean's metadata and checks the environment for entries under that prefix. That way it needs no per-class arguments. The condition class itself still needs writing. I should also look at other providers, such as AWS and Azure, and annotate them the same way.

The module has expected-output bean definition sources for its processing tests. Those need updating so the annotation metadata includes the `io.micronaut.context.annotation.Requirements` entry. It is a `Requires` value whose `condition` is an `AnnotationClassValue` of the new class, and the `AnnotationClassValue` import goes with it. This must appear in both metadata maps where `EachProperty` is declared, and the layout should stay as each file already has it. Tests should pin down that no configuration bean exists when the prefix is absent or empty. They should also check that one bean per named entry exists once entries are present.